Every list adapter in the UI repeats the same boilerplate: it stores a context and a data list and implements getCount, getItem and getItemId identically. LogisticsAdapter is one of them. Consolidate that shared behaviour so each adapter only describes its own row view, and the copies cannot drift apart.

LogisticsAdapter extends BaseAdapter directly. It keeps private context and list fields, and it returns list.size(), list.get(position) and position from the three counting methods. The same body appears in the coupon, order, evaluate, car source, menu, driver, trade record and simple text adapters, differing only in element type and list type. I'm pulling it into one generic abstract base, BeanListAdapter<T>, that extends BaseAdapter. It holds protected context and list fields so each getView keeps using the same names unchanged. The subclass constructor then just calls super(context, list).

I prefer a generic base over a utility helper, because the three overrides belong to the adapter contract itself. Some adapters take ArrayList or LinkedList parameters; those still pass as List<T>. SimpleTextAdapter keeps its live list reference, so notifyDataSetChanged behaviour is preserved. A test should pin getCount, getItem and getItemId against a sample list.